Converting dp to pixels in MiscUtils gives the wrong result on any screen whose density is not 1. The density value is never filled in, so dp values pass through unscaled. Sizes end up too small on high-density devices. dpToPx should scale by the device's real screen density.

Right now dpToPx multiplies by the static field density. That field starts at 0 and nothing ever assigns it, so the ternary always falls back to 1. The method just adds 0.5 to the dp value, and the comment above the field even admits this. The method takes no Context, so I can't read the density from a caller's resources without changing the signature. Changing the signature would probably break every call site, and those still need a look. Resources.getSystem().getDisplayMetrics().density gives the system display density without any Context.

I'll fetch it lazily on the first call while density is still 0, cache it in the field, and keep the fallback to 1 in case the system reports 0. I'll also rewrite the comment. A test should check that dpToPx scales by the display density, for example that 10 dp at density 2 gives about 20.5, and that the value is only read once.